The adapter classes annotate their parameters with unclear one-off annotation types (xq.d_2, xq.e_2), and several extend an opaque base class s7.f_2. Nobody can tell what these contracts mean. Make the nullability intent explicit with standard, recognizable annotations so readers and tooling understand the adapter contracts.

ActivityForMeAdapter imports xq.d_2 and xq.e_2. It puts e_2 on the constructor's List<ActivityEntity> datas, which is passed straight to super along with the layout, and d_2 on the BaseViewHolder in convert. From how they are used, e_2 probably means "may be null" and d_2 "never null". The JetBrains @Nullable and @NotNull annotations say that directly, and IDEs and lint already understand them. So I swap the imports and the two annotation sites here, and leave the adapter's behaviour alone: the layout, the fields, and the text it binds stay the same.

The same pair appears across the other adapters in the package, so they need the same replacement. Where an adapter extends s7.f_2, I should make the base explicit as com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that s7.f_2 really is that class. I also need to confirm the JetBrains annotations artifact is on the compile classpath. No runtime test applies; a clean compile and lint pass is the check.